The suspend action that builds an import scope for the active server slot (kind 3) does not work today. Its branch in the pending account-action class depends on types the project does not define, namely ActiveServerUi, SourceIdentity, j1.y0_2 and qk.i_2. The header comment still lists kind 3 as blocked on them.

I want this lookup to work against the real home-screen state and the real source binding. Given an account, the current state and a list of items, it should return the items paired with an import scope for the current profile and slot. It should return nothing when no source is bound or the lookup fails. Cancellation must still pass through.

Right now, case 3 in AccountSuspendActionPending's switch does the following. It casts its captured arguments, reads profileId and slot from a state object typed as ActiveServerUi, and asks SourceSelectionStore for the source identity of that slot. If there is one, it builds an ImportScope from the slot, account id, profile id and label, and wraps it with the items in qk.i_2. Neither those types nor the state cast resolve, which is why the header comment marks kind 3 as missing.

The state is really a Compose MutableState holding HomeState, and getSourceIdentity yields an app.catalog2.SourceBinding. The result is a plain kotlin.Pair. AccountSuspendAction in app.account already handles the other working kinds, so I am moving the branch there rather than inventing placeholder classes. There it reads fields from HomeState and uses the concrete types. I also add the CancellationException import it needs. Once the branch is gone, the kind-3 line in this class's header comment should go too.

The behaviour I keep is this:
- A failed result still throws through throwOnFailure.
- CancellationException is rethrown.
- Any other exception, or a null binding, yields null.

I still need to check that whatever dispatches kind 3 reaches AccountSuspendAction and not the pending class. A test should pin down four things:
- a bound slot gives Pair(items, ImportScope(slot, accountId, profileId, label));
- an unbound slot gives null;
- a store failure gives null;
- cancellation propagates.